Two setters in SharePrefManager have misleading parameter names. The address setter takes a value called `idcard`, and the apk-list flag setter takes one called `isLogin`, both left over from neighbouring methods. Callers and readers get the wrong idea of what these methods store. Rename the parameters so each matches what it holds, without changing any behaviour.

`setAddress` writes its argument to the "user_address" key of ACCOUNT, but the parameter is named `idcard`, the same name used by the id-card setter just above it. `isLoadApkList` writes to "setting_load_apklist" in SETTING, but its parameter is `isLogin`, copied from the login setter next to it. The stored values are correct. Only the names are wrong, and they make it look as if the address setter handles id-card data, or the apk-list flag is tied to login state.

I'll rename them to `address` and `isLoad` and leave the keys, the target preferences, and the commit calls exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. I'm not renaming the methods themselves, even though `isLoadApkList` reads like a getter, because that would touch every call site. There is no behaviour to test. At most, a check that each setter still writes its own key is enough.